The walking end item in the itinerary detail view still carries its destination as the older SearchLocation type. Other itinerary items and the code that builds them are moving to a single shared place type, Stop2. This item should accept and expose that same type so its callers stay consistent.

Today WalkingEndItem keeps a TransitLeg, a WalkingLeg and a searchState typed as SearchLocation. Its constructor takes those three and stores them, and it imports app.location.SearchLocation for the purpose. The walking leg arrival and departure items are dropping PlaceInfo for Stop2 in the same effort. If this item kept SearchLocation, whatever builds walking end items would have to convert or keep both types alive. I'm retyping the field and the constructor parameter to Stop2 and swapping the import. The field name searchState stays as it is, so code that reads it by name still compiles. I'm not renaming it here, even though the name now fits less well.

The constructor and builders that pass a SearchLocation still need a look and must hand over a Stop2. So do the view holder or any factory that reads searchState and calls SearchLocation-specific methods on it. Stop2 probably doesn't expose the same accessors, so each use needs checking. A test should build a WalkingEndItem from a Stop2 and confirm that leg, walkingLeg and searchState come back unchanged.